The response callback that shows a server message in an OK dialog still wires its button to the generic dialog action listener. That generic listener is being retired in favour of button-specific ones. The OK dialog should use the OK-button listener and behave exactly as it does today.

When `args` is non-empty, `ErrorDialogCallback` shows `args[0]` through `AlertDialogBuilder.showMessage`. The button is titled `StringRes.button_title_ok` and its listener is `new DialogActionListener(activity, 3)`. With no arguments, it posts `AuthRequiredEvent` on the `EventBus`. Only the success branch touches the listener. The button is plainly an OK button, so the OK-specific `DialogOkListener` from the same `listeners` package fits better than the generic class. I swap the import and the constructor call and keep the arguments `activity` and `3`.

I still need to confirm that `DialogOkListener` takes the same `(activity, int)` constructor. I also need to confirm it treats code 3 the way `DialogActionListener` does, so a tap on OK does the same thing as before. Other callers of `DialogActionListener` elsewhere probably need the same move before the old class can go. A test should check that a response with a message shows the dialog and that OK triggers the same action as before. A response without arguments should still post `AuthRequiredEvent`.